The flashcard quiz page's fragment class is named FlashcardsFragment2, a name that says nothing about what it is and looks like a leftover duplicate. It should carry a clear name that says it is the flashcards mode page. Behaviour must stay exactly as it is.

FlashcardsFragment2 is the QuizFragment subclass that shows a flashcard: the question field, with the answer hidden until showAnswer runs. The "2" suffix is unclear and sits next to other suffixed names like QuizFragment2, so readers can't tell which class is current. I'm renaming the class itself, and the file moves with it. A subclass or wrapper under the new name would leave the confusing name alive, so I'm not doing that. Nothing about the fragment's logic changes.

Every reference has to follow the rename. QuizFragment2 creates the fragment in two places: the type == 4 branch and case 4 of the question-type switch. AnimatorEndListener and ButtonAction store the fragment and take it in their constructors, and AnimatorEndListener imports it. In CardsMatchTest, the flashcard test casts host.getChildQuizFragment() twice, so both casts change. That test already covers the behaviour I care about: a "yes" click drives the rating to 0 and the next card has a different entry id. If it still passes after the rename, the wiring is intact. I'll grep the project for any other FlashcardsFragment2 mentions, such as layouts or reflection strings, which the compiler would not catch.